Two push notification problems need fixing. When a running-crew goal-achieved push arrives with an empty or missing goal id, no notification appears, even though such an id is meant to fall back to -1 and still notify. Messenger pushes are also posted on the running-crew notification channel. Users who mute or adjust running-crew notifications therefore affect chat notifications too. Messenger notifications should have their own channel.

For the goal-achieved push, `targetGoalId` is computed by checking `TextUtils.isDigitsOnly(recordGoalId)` and then calling `Integer.parseInt`. The comment says a goal id that is not digits becomes -1, but that does not hold at the edges. `isDigitsOnly` only loops over the characters, so an empty string passes the check and `parseInt("")` throws. A null value probably throws inside `isDigitsOnly` itself. Either way the outer handler catches the exception, `sendNotificationRunningCrewGoalAchieve` is never reached, and the notification is lost. I will guard with `!TextUtils.isEmpty(recordGoalId)` before the digits check. That covers both null and empty, and it short-circuits before `isDigitsOnly` can see a null. The line above uses `StringUtils.isNumeric` for `recordId`, and I could switch to that for consistency. But I am not certain how that helper treats empty input, so an explicit empty check is the clearer and smaller fix.

The two messenger notification paths send on "ch_running_crew", which ties chat alerts to the running-crew channel's settings. I will change both calls to "ch_messenger". On Android O and later, a channel id that was never created means the notification does not show. So I still need to check where channels are registered, probably near `NotificationHelper` or app startup, and add the messenger channel with a name and importance.

Tests should cover a goal-achieved payload with an empty goal id and one with no goal id. Both should produce a notification with -1, and a numeric id should still parse normally. A messenger push should land on the messenger channel and leave the running-crew channel untouched.